Some adapters use meaningless local variable names such as `s1`, `sb` and `str1` for the display names they build. This makes the name-formatting code hard to read and review. The variables should get descriptive names, and what appears on screen must stay exactly as it is.

In `RankingGuardOutTopAdapter.convert`, the shortened nickname sits in a local called `s1`. A nickname under 7 characters is kept whole. Otherwise it becomes its first six characters plus "...". It is then joined as `myName + "&" + s1` into `tvName`. The name `s1` hides that this is the other party's name, paired with the current user's. I'll rename it `otherName`. That matches the comment noting that the second head always shows the current user. The truncation condition and the concatenation stay byte-for-byte the same.

This is a pure rename across several adapters, not a behaviour change. The same cleanup in `GameFoodUserAdapter` renames `sb` and `str1` to `tvName` and `nameWithGap`. There the explaining comment has to be updated too, so it doesn't refer to old names. No new tests are needed. An existing check could confirm a 6- versus 7-character nickname still renders the same.